The analytics path helper has several names for the same two operations: a separator is added through appendSeparator, appendDelimiter or addSeparator, and a segment through addElement, addSection or addSegment. Callers mix these freely, even within one file, which makes the path-building code hard to read and review. Every caller should use one name per operation, and the tracked strings must not change.

In the kids tracker, the play-origin path for the navigation events is built with appendSeparator. The link-details string for a home tile uses appendDelimiter between the slug, the home page name, the one-based horizontal position, the lowercased item title and the click action. Elsewhere the same helper is called with addSeparator and addSegment: addSeparator already appears in the player analytics and the main tracker, and addSegment in the download tracker. So I am standardising on those two names rather than inventing new ones. Before I swap anything, I have to confirm in the helper that appendSeparator and appendDelimiter produce exactly the same character as addSeparator. If the delimiter differs, the link-details value changes and reporting breaks.

The same rename probably has to go through every caller of appendSeparator, appendDelimiter, addElement and addSection, including the player analytics, the movie download tracker and the recommendation and cue-up builders in the main tracker. I also need to keep the deliberate double-separator call sites doubled and leave the argument order of the player trackPage call alone. Once no caller uses the old names, the aliases can go. A test should assert the exact KEY_PLAY_ORIGIN and KEY_LINK_DETAILS strings for a sample slug, position and title, and those values must match what is sent today.